The block in the app lifecycle tracker that hides the banner and shows the app-open ad is harder to read than it needs to be. It spells out a fully qualified class name inline and has stray parentheses in a null check. Tidy it up so that it reads cleanly, with no change in behaviour.

Past the earlier checks, this block hides the banner with a call to setBannerVisible(false) on com.example.coloringezt.ads.BannerAdManager, written out with its full package path. It then picks mainActivity or, failing that, currentActivity and passes that activity to AppOpenAdManager.showAppOpen with an AdEventDispatcher of 6 or 7. The full path is noise. The condition `(currentActivity) != null` also wraps a plain variable in needless parentheses. Neither affects what runs; both make a reader stop and wonder whether they mean something.

I'll refer to BannerAdManager by its simple name. For that to compile, the file needs an import of com.example.coloringezt.ads.BannerAdManager unless it already sits in that package. I need to check that, and also that no other BannerAdManager is in scope that the simple name could resolve to instead. I'll drop the parentheses and keep the comment about the banner being hidden on every path as it is. Control flow, the order of the calls and the dispatcher codes all stay the same, so there is no new logic to test. The existing behaviour, with the banner hidden before showAppOpen is called on whichever activity is present, should still hold.